PlaylistFragment relies on calls to unclearly named helpers in `pd.p_2` to turn the selected melody types into a list and to build the hot-package flag list. Those names say nothing about what they do, which makes the fragment hard to read and maintain. The fragment should express the same behaviour with standard Kotlin collection calls.

Right now `onPlayClick` and `onItemClick` both pass `pd.p_2.b0(melodyTypeSelectionViewModel.getSelectedMelodyTypes())` as `ms`. The hot-package flags in the start path come from `pd.p_2.l(arrayOf(...))` with "GI20", "MB40", "GI30", "GI30F", "K15" and "WG20". From the way they are used, `b0` probably copies a collection into a list and `l` probably turns an array into a list. Kotlin's own `toList()` and `listOf(...)` say that directly, so I'll use them.

The order of the flags must stay the same. `toList()` keeps the iteration order of the selected melody types. Nothing else changes: the same callbacks fire, `showFenbeNor` still runs on every start, and the same view-model methods get the same values. The other files in this cleanup, such as `PackageListFragment`, `CategoryAdapter` and `MusicLibraryViewModel`, get the same treatment. I still need to check whether anything else imports `pd.p_2` before that helper can go. A test should check that `playPackage` and `selectOthersPackage` receive the selected types in order, and that `showFenbeNor` gets the six flags in their current order.